The shared web-address helper does two unrelated jobs: it opens addresses in the browser, and it checks links for the institutional page's web view. That check belongs with that screen. The helper should only open addresses outside the app, and link handling must behave exactly as before.

Today UrlHelper.isValid only forwards to URLUtil.isValidUrl. Its class comment admits the check exists for the institutional pages, where a link is followed in the web view. In InstitutionalPageFragment, handleUrlOverride calls UrlHelper.isValid. If the link is valid it returns early. Otherwise it shows the back button and hides the cover. The wrapper adds no logic, and it pulls a web-view concern into a class meant for launching the browser. So I would rather have the fragment call URLUtil.isValidUrl directly than keep a pass-through method.

Because the wrapper is a plain delegation, behaviour stays the same for every input, including empty strings and odd schemes. I will drop isValid from UrlHelper, along with its URLUtil import, and narrow the class comment to opening addresses outside the app. In the fragment I will remove the UrlHelper import, since nothing else there appears to use it. I also need to check that URLUtil is imported there. I still need to search the project for any other callers of UrlHelper.isValid. A test should pin down both paths: a valid link returns early with nothing changed, and an invalid one shows the back button and hides the cover.